The base activity's handler for incoming notifications does not build: it uses an event-bus import and two chained calls whose names are unclear. Every screen should again log each notification event on the main thread while it is in the foreground.

In onResume, BaseActivity calls EventBus.observe(this, NotificationReceivedEvent::class.java) and chains two calls named D and K on the result. From where they sit, they probably mean "switch to the main thread" and "subscribe", but neither is a known RxJava operator, and the bus comes from the eventbus package. I am moving the app to a single bus, an object in the events package, whose observe(owner, eventClass) returns a plain RxJava Observable. So the fix is to import that bus and use the standard observeOn(AndroidSchedulers.mainThread()) and subscribe. The lambda that logs the type and notificationMessage through Logger.e stays as it is. UnusedDataHolder still comes from the eventbus package, so that import stays.

I could use the bus's register helper instead. I keep observe, though, because the call site already has that shape and the change stays small. The new bus ends a stream only when unregister is called with the same owner and class. Since this runs on every resume, I still need to check that the activity disposes of the subscription or unregisters when it pauses, or the observers will pile up. A test should post a NotificationReceivedEvent and check that it is logged on the main thread. It should also check that nothing arrives after the owner unregisters.